On the Tools tab, tapping the weight card or the waist card logs an analytics event and then does nothing. The detail screens for those cards are not wired in. Users cannot record a waist measurement with the ruler, and they cannot view their weight history. Please make both cards open their tool screens. A waist value saved from the ruler should appear in the waist history, and stored weights should be listed on the weight history screen.

Right now the weight and waist click handlers in ToolsFragment only call AnalyticsLogger. The navigation code after that, which checks isStateSaved and calls AdsManager.showInterstitial with ShowDialogAction or OpenSheetAction, is commented out with a note that it stays disabled until the tool fragments are built. WeightToolsFragment and WaistToolFragment still point at an older base class and at APIs that have since moved: screenName/screenTag, setupViews/setupListeners, a ViewDataBinding return type, reminder flags that no longer exist, and adapter and extension packages under their old names. That is probably why the navigation was kept off.

I'll move both fragments onto app.playback.BaseBindingFragment. That means using provideScreenName, initViews, bindListeners and a typed binding, and importing app.adapter.WaistHistoryAdapter. ReminderViewModel becomes activityViewModels so the fragments share state with the rest of the activity, and the reminder switches read remindMeasureWeight and remindMeasureWaist. Once both fragments compile, I can uncomment the click paths instead of adding a separate navigation route. The existing debounce and isStateSaved guard keep working. The yearly button on the waist screen needs a temporary dismiss action, because its old listener class is gone.

Tests need to pin down the full flow for each card. For waist: add the Tools tab, tap the waist card, select a ruler position through PickerScrollListener, and save. Then wait until a 72f entry appears in historyAdapter. The first row is probably a header, so the value should be checked at index 1. For weight: store 61.5 through launchPregnancyUpdate, open the weight card, tap tvSeeAllHistory, and assert that the history rows are a null header followed by 61.5f.